ResSendAuthSMSJsonAdapter's toJson and toString hand their work to an external DexWall call with a numeric index, so nobody can see or check how a ResSendAuthSMS is written out. Serializing it and printing the adapter should work in plain, readable Kotlin like an ordinary Moshi adapter, without relying on that SDK.

Right now toJson forwards the writer and value to DexWall.cV with index 1780, and toString returns DexWall.cL(this, 1781) cast to String. What those calls do is unclear from this class. I want the body written out the way Moshi's generated adapters do it. The adapter presumably already holds nullableStringAdapter, intAdapter and stringAdapter for fromJson, so toJson can reuse them. It opens an object, writes AuthCode through the nullable string adapter, RtnCode through the int adapter and RtnMsg through the string adapter, then closes the object. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). I rename the parameter to value_, matching the other adapters. toString returns "GeneratedJsonAdapter(ResSendAuthSMS)".

After this, the DexWall import is unused and comes out. The sibling adapters in this package get the same rewrite. Other places that still reference DexWall need a separate look. A test should check the key order and values in the output, that a null AuthCode goes through the nullable adapter, that a null value throws, and the exact toString text.